After MainActivityTest destroys its activity, Compose work from the destroyed view is still queued on the main looper. That leftover work stops later Robolectric tests' compositions from recomposing. Each test that tears down MainActivity should leave the main looper clean, so the remaining tests can rely on recomposition.

Two tests in MainActivityTest build MainActivity under Robolectric and run pause().stop().destroy() on it. One checks that the content root holds a ComposeView and that ActivityHolder clears currentActivity. The other checks the image database version after the activity starts and stops. Neither drains the main looper after destroy. Tearing down the ComposeView probably posts cleanup to the main looper, and that work stays pending. The next composition to run in the same test JVM, for example the state-driven recompositions the native ad composable tests rely on, then fails to recompose.

The fix I want is small. Right after destroy in both tests, I call shadowOf(Looper.getMainLooper()).idle(), with a comment in the first saying why. The pending work then runs inside the test that caused it, and later tests need no defensive idling of their own. The existing asserts on currentActivity and the database version come after this and still have to hold. A test that pins this down would run a recomposing test after these ones and check that it still updates.